When I remove a photo from a record while editing and then press Cancel, the record comes back in a confused state. The removal has already been stored, but Cancel restores the value from before editing began, so what the screen shows no longer matches what is saved. A photo removed in edit mode should stay removed after Cancel, because it was stored the moment it was removed.

In handleWidgetEvent, the photo branch computes updatedValue, writes it into displayedValues, and persists that one entry right away with viewModel.updateRecordEntries, without waiting for the Save button. RecordScreen also keeps originalValues, which is probably the snapshot that Cancel restores. The photo path never touches that snapshot, so after Cancel the widget goes back to the pre-edit ref list even though storage no longer holds it. Because the photo change is committed at once, it should also become the new baseline. So I'll pass originalValues into handleWidgetEvent from both call sites, the maximized widget and the list entry, and set originalValues[variableId] = updatedValue next to the displayedValues write. I won't undo the stored removal on Cancel, because the photo files may already be gone through removePhotos.

The test should edit a saved record, long-press a photo and remove it, wait until storage holds one ref, then press Cancel. After that it should go back into edit and save, and check that exactly one ref remains, so a stale snapshot can't bring the removed ref back.